The ticket-checking presenter and its callbacks still go through a parallel "View2" interface and a `getView2()` accessor. That accessor casts the base presenter's view to the subclass's view type without any check, and it only works if the constructor was given a view that happens to implement it. The presenters and callbacks should speak one contract view type and use the normal view accessor. That removes the duplicate naming and the hidden cast, and brings these screens in line with the rest of the presenters.

Right now `CheckTicketPresenter` takes a `BaseActivity2` in its constructor. `getView2()` casts `super.getView()` to `IV`, and the comment on it admits the cast is unchecked. `CheckInCallback` is typed on `BasePresenter<CheckTicketContract.View2>` and calls `presenter.getView2()` for `showTicketInfo`, `showSuccess` and `showCheckResult`. That covers both the branch with captured schedule data and the empty-field fallback. The root problem is the split between the old View and View2 types.

I am folding everything onto `CheckTicketContract.View`. `IV` narrows to `View`, and `getView()` simply returns `super.getView()`. `getView2()` goes away, and the constructor accepts a `BaseView`. Adding a typed getter next to the old one would keep two names for the same thing, so I am not doing that. In this callback, the only edits are the generic bound and the four call sites. The error-message construction and the null check on `checkInResponse` stay as they are. The same rename also has to reach `RecoverCallback`, the choose-schedule and ticket-list callbacks, and the login and splash callbacks. The latter move to `LoginContract.View` and `SplashContract.View`, and the presenter accessors also change to `getInspectorCache()` and `getUserSession()`. Any remaining `getView2()` or View2 references across the project still need a search.

A test should check two things. A successful check-in still calls `showTicketInfo` and `showSuccess` on the view. An error with no captured response still calls `showCheckResult` with three empty strings.